The alarm popup's sliding tab no longer builds against the current haptics wrapper. The call that plays the touch pattern passes a strength type the wrapper no longer accepts. The tab also reads the haptic setting from a different source than the other alarm sliding tab. Both tabs should share the same haptic setting and vibration path, so the alert screen builds and behaves the same way everywhere.

Right now this tab decides `hapticEnabled` once, at the end of construction, from `HapticSettings.isEnabled`. The comment there says later changes to the setting are not seen. The touch vibration goes through `VibrationHelper.vibrate(this.vibrator, 50025, -1, null, Vibrator.SemMagnitudeTypes.TYPE_TOUCH)`. The helper's `vibrate` now takes a `SemVibrator.SemMagnitudeTypes`, so that argument no longer matches and has to become `SemVibrator.SemMagnitudeTypes.TYPE_TOUCH`. The other sliding tab already imports `AlertUtils` and is moving onto `VibrationHelper` with the `SemVibrator` type. I will read the setting through `AlertUtils.isHapticEnabled` here as well, so both tabs agree on the setting's source, rather than keep a separate settings class for one screen. I am not changing when the setting is read. It is still read once in the constructor.

The guard around the vibration stays as it is. It still requires `VibrationHelper.hasHapticEngine(this.vibrator)` and a nonzero `haptic_feedback_enabled` system value, which defaults to 0. The other tab is also moving from `WeakRefHandler` to `WeakHandler`, so I am importing `WeakHandler` here too. Any handler subclass in this file probably needs the same rename, and that still needs a look. A test should check two things. First, `hapticEnabled` reflects `AlertUtils.isHapticEnabled` at construction. Second, the vibrate call fires with pattern 50025, repeat -1 and the touch type only when there is a haptic engine and the system flag is nonzero.